The click-handler classes are hard to read. DialogClickHandler names its constructor argument "execute" even though it is stored as the target, and it names the clicked-button index "i". Two of its branches also declare local variables that hold a constant and are never used. The code should say what it means and carry no dead locals, with behaviour left exactly as it is.

DialogClickHandler's constructor takes an argument called execute and assigns it to the target field. The name suggests a callback, but the value is really the object each branch casts, such as a LinkViewHolder, a TextInputEditText or a ToDoTaskFragment. onClick receives the pressed button's index as i. The category branch sets fragmentType from AddUrlFragment.NO_ID and the default branch sets fragmentType from ToDoTaskFragment.NO_FLAG, and neither branch reads it. I am renaming execute to target and i to which, matching the field and the usual DialogInterface wording, and dropping the two dead locals. Nothing else in those branches changes: they still take the category from text.getText() and the list from fragment.categoryNames, and the default branch still launches ToDoListSaveCoroutine in the view model's scope.

ViewClickHandler gets the same tidy-up: an unused viewType and fragmentType go, and so do a redundant TextView cast on binding.linkNote and an Object cast in the StringBuilder append. The two constants were only read, so removing them should have no side effects, though it is worth a quick check that their classes do nothing needed on first access. Parameter names do not affect callers. No new test is needed, and the existing tests for these dialogs and views should still pass unchanged.